Google sign-in from the login screen behaves wrongly. When a sign-in is started, the profile is requested right away before the connection finishes, and the progress dialog stays on screen after the connection succeeds. Separately, trying to log in with an empty password overwrites the password already saved for that account. Google login should fetch the profile once, when ready, and an empty-password attempt should leave a saved password as it is.

In the btnSignIn handler, when Google Play services are installed and the user is not yet connected, the code shows mConnectionProgressDialog and calls signInWithGplus(), but it then calls getProfileInformation() unconditionally. The profile is requested before the client connects, and onConnected calls it a second time. I will run getProfileInformation() only in the already-connected branch and leave the pending-sign-in case to onConnected. There, when mSignInClicked is true, I also need to dismiss the progress dialog, because nothing in this path hides it. The failure path probably needs its own dismissal too, which I should check.

The empty-password branch writes DES3_encrypt(mPassword) under mUserName, so an empty value replaces a remembered password. I only want to remember a username that is new, so the write is guarded by sp.contains(mUserName). The same logic exists in LoginAlert and gets the same guard. Tests should check that the profile is fetched exactly once per sign-in, that the dialog closes on connect, and that an existing stored password survives an empty-password attempt while a new username is still recorded.